The local test server for the IM module has no support for broadcast chat rooms. A client can log in, chat and search for users against it. It cannot enter a broadcast room and receive live messages, ask how many users are in a room, or send into a room and get a result back. We need the fake server to act like the real one for these flows. The test suite should then cover the whole round trip: enter a room, see the member count, receive a message pushed by the server from another user, send a reply, and exit.

Right now the test class starts the embedded server, logs a user in through a login helper, and drives IIMService calls such as searchUser. Results are collected into CopyOnWriteArrayList instances through a listener helper and waited on with await. Every test ends with im.logout(). Nothing in it touches enterBroadcastChatRoom, getUserCount, broadcastSendMessage or exitBroadcastChatRoom. That is probably because the server side has no room state to answer them. The server needs a record of who is in each room and a way to push a message into a room. The test can only make that push through server.im(), so I want a helper there, broadcastText(sender, shortId, text). It returns something positive on success, probably a message id or a receiver count.

The hard part is timing. Entering the room probably starts an async pull on the client, and the connection only counts as a receiver once that first pull reaches the server. If I push the broadcast straight after enterBroadcastChatRoom, it may go to nobody. I don't want a sleep. Instead I poll getUserCount for short id 777 until room.count reaches 1. I cap the loop at 50 tries and clear the counted list between rounds. This uses the public API to observe the server's membership, so it also checks that getUserCount writes the count into the IMConversationUserCount object it was given.

After that I push "live" from user 5002 and wait for onReceiveBroadcastMsg. The first message in the IMMsgPageData list must have text "live" and sender 5002. That checks that the server puts the real sender into the payload, not the receiver. onDeleteBroadcastMsg can stay empty here. Then I send "cheer" with broadcastSendMessage and expect resultCode 0 in the MsgOpResult. The test exits the room and logs out, the same cleanup as the search test, so later tests don't inherit a registered receiver.

Besides the test, the server work covers several pieces. It has to handle enter, pull and exit messages for a room, track receivers per short id and count them, send pushes to them, and acknowledge sends with a success code. Exit should probably drop the connection from the room so the count goes back down. The imports for BroadcastMsgReceiver, IMConversationUserCount and IMMsgPageData come in with the test. The method name starts with "a", maybe to control run order, but I'm not sure that is needed.